In the address management screen, the method that deletes an address is named buildImageUri. It builds no URI, so the code around the delete confirmation reads wrong and anyone tracing the delete flow gets misled. The method should be named for what it does.

Today the confirm button in the delete dialog calls buildImageUri with the selected address id as a string, then dismisses the dialog. The method itself calls NetWorks.addressDelete, and according to its doc comment it reloads the whole list on success and does nothing on error. Nothing in it has to do with images or URIs, so the name is simply misleading. I am renaming it to deleteAddress and updating the one call site in the dialog's click handler. Behaviour stays exactly as it is, and I am not touching the argument or the subscriber. Other activities have the same kind of mismatched names, and they are being renamed too, each in its own file.

The method is public, so before renaming I should search the project for any other callers of buildImageUri on this activity, including reflection or XML onClick references. I also have to avoid confusing it with the same-named method in other classes. No new test is needed. A build confirms that no references are left, and a manual delete from the list should still reload the list.